QuoteUtil looks up the UTF-8 charset by name each time it encodes or decodes a string, including inside the decode loop. That repeated lookup is wasteful on hot paths. It should resolve the charset once and reuse it, with no change to output.

Right now the encode method calls Charset.forName("UTF-8") to turn the source string into bytes. The decode method calls it again every time it flushes the accumulated ByteArrayOutputStream into the StringBuffer, which happens on each non-escaped character, and once more at the end. Each call goes through the charset lookup machinery. For long inputs with many plain characters that is a lookup per character, which is pointless since the answer never changes.

I'll hold the charset in a private static final field next to QUOTE_CHAR and use it at all three sites. I'm not switching to StandardCharsets.UTF_8, because I'd have to confirm the target Java level first, and a cached forName result behaves the same either way. Encoding and decoding produce the same bytes and strings as before, so existing round-trip tests should still pass. A test worth keeping checks multibyte characters through encode and decode, plus an empty string.